The paged request methods in ServiceActivityProxy each hard-code a page size of 16. This covers the service activity list, service records, agreements, sport record pages and the drug reminding list. Other proxies repeat the same literal. Changing the page size today means finding and editing every copy by hand, and it is easy to miss one and end up with lists that page differently. These methods should take their page size from one shared, app-wide setting. Today's page size should not change, and each method should keep its current endpoint and parameters.

Every paged call in this class builds or receives a request object, fills in fields such as the current page and the people or user id, and calls setShowCount(16) before getPagedListResult. The methods are the activity query, service record, agreement query, sport record pages and getDrugRemindingList. EaseProxy, SupplementaryProxy and FollowProxy do the same with their own literal 16. The number means one thing everywhere, "items per page", but it is written out each time. That duplication is the whole problem. No method is wrong on its own.

I'll use the shared PAGE_DATA_COUNT in place of each literal. The other proxies move to it as well. Since they all extend BaseProxy and use the name unqualified, it probably lives there, but I still need to check where it is defined. I could pass the page size in as a parameter instead, but none of these methods takes one and the callers only choose a page number. Adding parameters would touch every caller for no gain. EaseProxy's rule of using the caller's count when it is positive and the default otherwise already covers the case where a caller has a real choice.

The value has to stay what callers expect. Comments in FollowProxy, SupplementaryProxy and EaseProxy still say 16, so PAGE_DATA_COUNT should equal 16, or those comments need updating. getDrugRemindingList, and probably the two methods that take serviceActivity and inServiceProject from the caller, still overwrite whatever showCount the caller set. That stays as it is. A test should build each request and check that its showCount equals the shared constant and is still 16, with the endpoint, page number and people or user id fallback unchanged. The switchEncoding change in CSConfig is separate and doesn't affect paging.